On the send screen, ticking a friend, unticking them and ticking them again takes a fresh selection slot each time, so toggling the same friend repeatedly can fill up or probably overrun the selection. It should reuse the freed slot. Adding a friend also has problems. A name the server does not know gives no feedback. When the server gives no answer, the app crashes instead of just adding nobody. The friend check should also stop interfering with the friend list the screen is showing.

In the item click handler, unticking a selected friend blanks their entry in selectedUsers to "" and hides the green check. A new tick always goes to selectedUsers[arrayPosition] and bumps count, so blanked slots are never reused. Toggling one friend many times probably walks off the end of the array. Before taking a new slot, I'll check whether the array holds a "". If it does, I put currentUser into that slot and show the check, leaving count alone because the number of slots in use does not change. A test should tick the same row an odd number of times (101) and still see the check visible and the send working.

AddUser's doInBackground walks the activity's shared cursor on a worker thread while the list adapter reads that same cursor on the main thread. Moving its position there can probably disturb the list. I'll query friendsDB for a private cursor, scan it and close it, rather than try to synchronise access to the shared one.

When the check request fails, makeHttpRequest returns null and json.getInt throws a NullPointerException, which the JSONException catch does not handle. I'll return early on null so nothing is inserted. onPostExecute then takes its existing fallback path and restarts the screen. The answer where success is 0 currently only prints "No such user" and then also restarts the screen silently. I'll record that case in a field and, in onPostExecute, show a "No such user" toast instead of restarting. The already-in-list toast keeps priority. Tests should check that a failing /checkUser.php leaves the friends table empty and that nothing crashes.